The column API interface does not match what the column screens need. Its only write call posts a "material card" (keyword, exam direction, name) to a send endpoint, but the server now expects a record of what the user did with a lesson's material: its type, a status and some content. The screens also cannot fetch a single column with its lessons, the number of people studying a course set's goods, or the user's membership in several exam directions. Those calls should exist with the parameters the server expects, so the column pages can load and report correctly.

Right now `getJsonData` is a form POST to `/android/column/material/send` with the fields `keyword`, `examDirect` and `name`, and its comment says it sends the card chosen in a popup. The backend has replaced that with a record endpoint, `/android/column/record`, which takes `type`, `status` and `content`. I am keeping the method name `getJsonData` because existing callers use it. I am changing only its path, its field names and its doc comment, so those callers send the right request without edits beyond their arguments. I still need to check each caller, because the parameter meanings change even though the types (String, int, String) stay the same, and a stale call would still compile.

Some newer code probably calls the same record request as `submitRecord`, and calls the material lookup as `getMaterial`. Renaming everything to one name would mean touching every call site, so I am declaring these as aliases. Each is documented as the same request as the original, with an identical path and parameters, but they are separate declarations, so the two can drift apart. I am also adding three endpoints. `getColumnDetail` takes a `long` columnId, although `getMaterialInfo` still takes an `int`. `getStudyCount` takes `goodId` and `userCourseSetId` and returns a boxed `Integer`, so a caller has to handle a null value. `getMemberStates` takes the exam directions as one comma-separated string and returns a list of `UserMemberState`. That needs the new import, and I should confirm `List` is already imported.

A test should build each call through Retrofit and check the HTTP method, path, form field names and query parameter names. It should also check that each alias produces exactly the same request as the method it mirrors.